StartApp builds its screenshot of the current screen inline, so no other Robolectric test can capture what a person would see without copying that code. The capture should be shared by all tests, and it should still work when the target folder doesn't exist yet. The printed location should be a clean, unambiguous path.

Right now StartApp's test takes the decor view of the final activity, which is either the splash or the screen after login. It draws that view into an ARGB_8888 bitmap of the view's own width and height and writes the PNG straight to target/screen.png. It then prints the absolute path. Any other test wanting a picture would have to repeat all of this. Nothing creates target/ first, so a run from a fresh checkout or a different working directory could fail to open the stream.

I'll move the drawing and saving into AppTestBase as a static helper that takes the activity and a file name. It writes to target/NAME.png and calls mkdirs on the parent first. That leaves StartApp with one call plus the print, and its Bitmap, Canvas, View and FileOutputStream imports can go. I'll print getCanonicalPath instead of getAbsolutePath so the relative "target" resolves cleanly.

The drawing only yields real pixels under the native graphics mode StartApp already declares, so I'll say that in the helper's javadoc. While I'm in the base class, I'll also add an assertion that a view is shown, has height, and has a visible global rect. A test should check that the PNG exists after the call even when target/ was missing beforehand.